When a player uses the Starpost Gun, the use stops at once unless the player has certain effects, such as a super form. The player is always within the gun's own range, so it cancels itself. Only other nearby entities without the needed effects should stop the use.

In StarpostGunOnTickProcedure, each tick loops over the entities near the holder. Entities that have the qualifying effects get STARPOST_GUN_ENERGY_DRAIN_EFFECT for 10 ticks. Any other entity makes the holder call m_21253_, which stops using the item. The holder always sits in its own range, so unless it also carries one of the qualifying effects, it stops its own use on the first tick. The old comment even calls this out as intended, but it means a plain player can never fire the gun. The smallest fix is to skip the holder in that else branch by checking entityiterator != entity. The drain branch stays as it is, and the comment gets rewritten.

The test should add the player to the level so it shows up in the search, drop the SUPER_FORM setup, and tick twice. It should then assert that the mob gets the drain effect and that the player is still using the item (m_6117_).